When an organizer creates or edits an event on a phone set seven hours ahead of UTC, for example Bangkok time, the start, end, ticket-sale end and weekly stop-recurring times are saved with the wrong instant. A start picked as 19:00 local is sent as 19:00 UTC, which is seven hours late. On devices in any other time zone the values go through without that rewrite. Every picked date and time should be stored as the exact instant the organizer chose, with the device's own offset, whatever the device's time zone is.

Right now every date and time listener in the info step builds a Joda date-time, calls toString(), and then replaces the literal "+07:00" with "+00:00". The code's own comment says the hour is not shifted, so 19:30+07:00 becomes 19:30+00:00. The same replace runs for startTime, endTime and saleEndTime in both the date picker and the time picker, and for the recurring stopRecurringTime. For a device at +07:00 this moves each value seven hours later in absolute time. For any other offset the text passes through unchanged, so only that one zone is affected.

The cause is the string substitution. toString() already gives ISO-8601 with the device offset, and that text names the picked instant. Rewriting the offset without converting the hour changes the instant. One alternative would be to keep the UTC output but convert properly, for example by moving the value to UTC before formatting. That would also give a correct instant, but it is another change of representation, and it is more than the bug needs. The simplest correct fix is to drop the replace and keep toString() as it is, so the offset always matches the wall-clock digits. I'll reword the comment on the first case to say that, and that it applies to every toString() below.

Edge cases: the stop-recurring value still forces the type to "weekly" when picked, and that stays the same. Values that the user never touches in these listeners are not re-serialized here, so any value loaded from the server keeps whatever form it came with until the user picks something. Whether the backend accepts arbitrary offsets, and not only "+00:00", still needs a look. The old hack suggests someone once expected a zero offset, so I should check that the server parses the offset and does not just read the wall-clock part. Anything else in the project that does the same "+07:00" substitution, such as other create or edit screens, probably needs the same treatment. I should search for it.

A test should pin this down with the default zone set to Asia/Bangkok, for both java.util.TimeZone and Joda's DateTimeZone, because Joda keeps its own default. It then walks through the wizard: info, licence, ticket class, and on to the gallery step. It reads the stored event's start_time and asserts that it starts with the day at T19:00 and ends with +07:00. Both defaults must be restored in a finally block so other tests are not affected.

That one test covers the start time through the full flow. The other fields use the same one-line pattern, so a regression there would look the same. I may extend the assertion to the end and sale-end times if the fill helper sets them.